The question detail screen hooks into the homework helper's submit-completed callback through an interface name that the helper no longer exposes under that name, so the screen fails to build. It should register its listener under the helper's current interface so the result or error dialog still appears after a submission.

Right now startHelper builds a HomeworkHelperViewController, passes it the task info, and registers a submit-completed callback built as a SAM lambda on HomeworkHelperViewController.NewSubmitCompletedListener. The lambda ignores its first argument, the send type, and shows showResultDialog(1, resultMessage) when errorMessage is null. Since the helper controller is changing so that its submit-completed interface is named OnSubmitCompletedListener, this reference no longer resolves. I point the lambda at OnSubmitCompletedListener and keep the body as it is.

I am not adding an adapter or keeping an alias for the old name. If the renamed interface kept the same three parameters in the same order, the lambda's shape still fits, but I still need to check its signature and nullability in the controller. I should also search for any other callers of the old name. A test should confirm that a null errorMessage leads to the result dialog with type 1 and that an error takes the other branch.